When the web socket is down, the single-chart screen polls for the daily quote every five seconds over HTTP. A single failed request ends that polling for good, so the chart stops refreshing until the screen is reopened. One failed fetch should be skipped, and polling should carry on.

Right now pollSubscription is an Observable.interval tick, filtered so it only passes while getWebSocketService() is null or isBreakOffConnect() is true. Each tick goes through flatMap into QuoteHistoryHelper.fetchDailyQuote(str). If any inner fetch emits an error, flatMap passes it downstream. That terminates the whole chain: the subscriber's Throwable::printStackTrace runs once and the interval is gone. A temporary network failure, which is likely when the socket is already disconnected, kills the fallback polling for good.

I want to contain the error inside each tick's inner observable. Adding onErrorResumeNext(Observable.<Quote>empty()) to the fetch means a failed tick produces no quote and the interval keeps going. I'm not putting retry on the outer chain, because that would resubscribe the interval. I'm also not putting onErrorResumeNext after flatMap, because the outer stream would still have terminated by then. The cost is that errors are swallowed quietly and no longer printed. A test should make one fetch fail and then check that later ticks still deliver quotes to applyRealDataIfPresent.